Two problems on the meet card screen. Once a like or follow counter has dropped to zero, its icon stays greyed out even after the stored user data shows a positive count again. The card stays wrong until the view is rebuilt. Also, sending a like and then swiping before the server answers can show the "became friends" result against whatever card is now selected instead of the card that was actually liked. Counters should always show the icon that matches the current count, and the match result should always be about the liked person.

Right now `initData` reads the stored `UserData` and handles the zero case for each counter. If `canSendLike` is 0 it sets `like_unable` and clears `tv_like_num`. If `canAttention` is 0 it sets `loke_unable` and clears `tv_lock_num`. Nothing handles the positive case, so once an ImageView has been given the disabled drawable it keeps it until something else resets it. Because `initData` is called again after every successful like, and probably whenever the counts are refreshed, a counter that recovers above zero goes on looking disabled. I'll add an else branch to each check that puts back `meets_like` and `meets_lock`. That way every call leaves the icon matching the count, not only the first call. I'll leave the ×10 fallback for missing user data as it is, and I'll update the doc comment to mention the enabled icon.

In `like()`, the card position is read from `flingContainer.getSelectedItemPosition()` twice. The first read takes the pkid for the request. The second read happens inside `onSuccess` to pass to `showIsFriend`. The response is asynchronous, so the user can fling to the next card in between. The second read then names a different person, or throws if `mData` has shrunk. I'll capture the `MeetData` once in a final local, `liked`, before building the `AddLikePage`. I'll use that same object for both the request params and `showIsFriend`. I'm not re-checking bounds at callback time, because that would still point at the wrong card. The doc comment should say that the request and the match on its answer both belong to the card selected when it is sent.

A test should check three things. A counter that goes from zero to a positive value gets its enabled drawable back after `initData`. A zero count still clears the text and shows the disabled icon. If the selection changes or the deck shrinks before `onSuccess`, `showIsFriend` still receives the originally liked `MeetData`.